Choosing a value from the bottom-sheet number picker does not reliably reach the screen that opened it. In the cart, picking a new quantity should update that row's quantity label and the cart. On the add-shipping screen, picking a state should fill the state field. The tests miss this because they type the state straight into the field and call the view model's quantity update directly. Both pickers should work, and tests should use them as a user would.

In both CartFrag and AddShippingFragment the `onDone` callback is written inside the builder lambda passed to `NumberPickerSheet.create`. That lambda's receiver is probably the sheet itself, which is a fragment. So the unqualified `requireView()` in CartFrag probably resolves against the sheet's view, where no `quantityView` exists. The unqualified `fragmentAddState` in AddShippingFragment probably resolves the same way. The label or state field then does not change, or the lookup fails. The fix is to qualify those calls with `this@CartFrag` and `this@AddShippingFragment` so they point at the host fragment's view. I prefer this to renaming or moving the callback out of the builder, because it keeps the existing builder style and changes only what the names bind to. In the shipping form, the `new != -1` guard and the `removeFocus` call stay as they are. They just act on the right field.

The tests need to pin this down through the real UI. In the address test I'll stop setting the state with `setText` and instead click the state field. I'll wait for the child sheet's view to appear, set the picker to the index of "Texas" in its displayed values, and press done. Then I'll wait until the field reads "Texas" before continuing. In the cart test I'll add a helper that taps the first row's quantity and drives the dialog picker. It should check that the row's label reads "3", and that picking 0 still removes the item.